When a SmartMerch visit report is uploaded, the server has to receive the same visit id that the report hub gave the SmartMerch app as external_visit_id. If the two differ, the server cannot match the uploaded report to the visit that SmartMerch recorded. Add a test that pins down this agreement.

The report hub's SmartMerch chore hands the SmartMerch app the report's generateVisitId() as external_visit_id. The upload task then builds a JSON body for the server, and for SmartMerch reports that body probably carries an "sm" object with a "visitId". Nothing in ReportUploadTaskTest yet checks that the two values match. So a change to either the id generation or the upload serialisation could quietly break the link between the SmartMerch visit and the uploaded report. Whether the upload path derives the id the same way still needs a look.

I'll add a test in the existing style of the file. It signs in and syncs, creates a finished report with setSmartMerch(true), and uploads with upload(guid, 0), expecting success. It then looks up the fake server's stored report by the report's serverId, reads its body as a JsonObject, and asserts that sm.visitId equals report(guid).generateVisitId(). Comparing against generateVisitId() itself, rather than a hard-coded string, keeps the test tied to what the hub actually hands the SmartMerch app.